This encoder utility class is hard to read and maintain. It has locals that are assigned and never used, and some of them read fields from duration and header classes for no visible reason. It passes raw numbers where the platform has named constants: a debuggable flag, a permission result, a package-info flag and a regex flag. It casts null and uses empty argument arrays for no reason. The corner-style factory is misleadingly named "codec". I want this tidied so every line says what it means, with behaviour unchanged for callers, duration parsing, filename extraction and device info.

Several static helpers here carry locals that nothing reads. parseIsoDuration, packDuration, the millisecond-to-nanosecond packer and the TimeUnit-based packer all assign DurationMath.initFlag or DurationChecks.checksEnabled to ints and then ignore them. parseContentType reads HeaderNames.names and MimeType.DEFAULT into variables it never uses before it delegates to AppHolder.parseMediaType. wrapBytes stores the array length in a local it uses only once, and guessFileName's fallback, the reader-to-string helper and the TimeUnit packer all store a value in a local only to return it. None of these locals changes a result, so I can drop them, along with the DurationChecks and HeaderNames imports. DurationMath stays imported because other uses still reference that class.

The one thing to check before dropping those reads is whether they are there to force static initialization of DurationMath, DurationChecks or HeaderNames. If any of these classes has an initializer that other code relies on having run, that order could shift. I think that is unlikely, since the values are plain ints and a list, but the initializers of those classes still need a look.

The magic numbers are the bigger readability problem. The installer check masks getApplicationInfo().flags with 2, and the comment next to it only says "this flag bit", which leaves the reader to work out that the mask 2 is ApplicationInfo.FLAG_DEBUGGABLE. I will use the constant, add the ApplicationInfo import, and reword the comment so it says a debuggable build reports "debug". In the same way, the READ_PHONE_STATE check compares against 0, which is PackageManager.PERMISSION_GRANTED. getPackageInfo is passed 134217728 with a comment saying it is GET_SIGNING_CERTIFICATES, so the named constant makes that comment redundant. The two Content-Disposition patterns pass 2, which is Pattern.CASE_INSENSITIVE, so I will use the constant and trim the comment to the part about trying filename* first. getSystemService("uimode") becomes Context.UI_MODE_SERVICE. All of these constants have the same values as the literals, so behaviour does not change.

createCodec returns a CornerStyle and has nothing to do with codecs, so I am renaming it to createCornerStyle. Its ternary also no longer needs the explicit CornerStyle cast, because the return type already lets both branches widen. Every caller in the project has to change with the rename, and I need to find them all. The other casts and varargs are noise too: (String)null in getString and optString, (Object)null in the reflective invoke calls, and new Class[0] and new Object[0]. I can drop each of them because these calls do not become ambiguous without them.

The StringUtils.indexOf call in parseIsoDuration currently passes a trailing 6, which looks like a defaults mask. Calling it with only the character and start index is cleaner, but only if a three-argument overload exists or is being added alongside this change, and it must behave exactly like the old defaulted call. I have to confirm that before I rely on it.

Tests should pin down that behaviour really is unchanged. parseIsoDuration should still return the same packed values for inputs like "PT1H30M", for fractional seconds, and for negative durations. It should also still reject a fraction on a non-seconds unit and components in the wrong order. packDuration should still turn 5 into 11, and the nanosecond packer's boundary values at 4611686018426 and 4611686018427 ms should land on the same branch as before. Content-Disposition parsing should still match FILENAME* and filename in mixed case. The corner style factory should return a cut style for 1 and a rounded style otherwise.